Some names in the game screen code describe the wrong thing, which makes the title and loading-box layout hard to follow. The field that holds the vertical position of the title box reads like a second height. The field that holds the loading title text reads like an image. In the header/footer wrapping code, the two near-identical blocks use locals that differ only by a trailing "2". I want these names to say what the values actually are, so the layout code reads correctly. Behaviour must not change at all.

`setTitle` takes a title, stores it in `arrowImage` and computes four layout values. When images 0x001D and 0x001E both load, `boxHeight2` is a fixed fraction (1433 through `multiplyFixed`) of `screenHeight`. When either image is missing, `boxHeight2` is `screenHeight - boxHeight >> 1`, which centres the box vertically. In `paintScreen` that value goes as the last number to `drawFrame(g, boxX, boxHeight, boxWidth, boxHeight2, true)`. Compare the full-screen call `drawFrame(g, screenWidth, screenHeight, 0, 0, false)`: the trailing pair is a position, so `boxHeight2` is the box's y coordinate. The title text is also drawn at an offset from it, and image 7 is anchored at it. `titleBoxY` says that directly.

`arrowImage` is a `char[]`. It gets the text returned by `getText(211, creditLines, 2)` during loading, and it is passed into `setTitle`, which assigns it again. Its length decides whether the title is cut to 15 characters and given an extra row. Nothing about it is an image or an arrow, so I'm calling it `loadingTitle`. The paint path checks `messageText.length <= 17` on a different field, so I leave `messageText` alone.

The wrapping method has the same block twice. One block wraps `top` into `headerLines`. The other wraps `bottom` into `listItems`, and only when `bottom` is not null. Their locals are `fontRef`/`available`/`inset` and the same names with a "2". I'll rename them `topFont`/`topWidth`/`topInset` and `bottomFont`/`bottomWidth`/`bottomInset` so each block is tied to what it wraps. `available` really holds a width, taken from `listHeight`, which is computed from `screenWidth`. I could pull the two blocks into a helper, but the duplication is small and renaming keeps this change purely cosmetic.

I'm deliberately limiting the scope. The same `drawFrame` comparison suggests `boxX` holds a width and `boxWidth` holds an x position, and `listHeight` also looks like a width. Renaming those touches many more lines and is easier to get wrong. I'd rather handle them separately than mix them into this change. Here I only rename the field, the title holder and the wrap locals, and I keep every expression, constant and branch exactly as it is.

`boxHeight2` and `arrowImage` are both public fields. Before renaming, I still need to search the rest of the project for outside references, because any other class that reads them would stop compiling. The locals are method-scoped, so they carry no such risk. Inside this file I have to update every use: the declaration, both assignments in `setTitle`, and every `paintScreen` expression that uses the y coordinate. That includes the two-line title split at -4 and +4+1, image 7, and image 36, whose y is offset by a scaled image height. A missed use would either fail to compile or keep a stale name.

No behaviour should change, so a test should confirm the layout is the same as before. It should call `setTitle` with a title of at most 17 characters and with a longer one, each with and without the 0x001D/0x001E images available. It should then check that the title box's y equals either the scaled-height value or the centred value, and that `loadingTitle` holds the untruncated input. If a render check is available, the drawn frame and text positions on the loading screen should be unchanged.